Host key verification cannot report an SSH-level failure. Its check method declares no checked exceptions, so a problem while checking the fingerprint has to be hidden in a plain yes/no answer. Such failures should reach the SSH client as SSH errors.

Today FingerprintVerifier.verifyHost(String, SshPublicKey) has no throws clause. It looks up a FingerprintVerifier2 and the ConnectionSettings for its owner through CacheEntry, and checks against the host from the settings rather than the host argument. Because the method cannot throw SshException, any failure in that path must be turned into false, wrapped in an unchecked exception, or swallowed. The caller then cannot tell "key rejected" from "could not check". The fix is to declare throws SshException on verifyHost and import it. This probably matches what the HostKeyVerification interface allows, but I still need to confirm that, since an implementation cannot widen the interface's throws clause.

Any direct callers of FingerprintVerifier inside calmelio may now have to handle or pass on SshException, so I need to check them. The library's own calls go through the interface and should be unaffected. A test should pin down two things. A rejected fingerprint still returns false. An error raised while checking reaches the caller as an SshException, not a silent false.